When a focus target loses focus, focus-event listeners in every ancestor up to the root are notified, including ones that belong to an outer focus target. Only the event nodes between this target and its nearest enclosing focus target should hear about it. Outer containers should not get spurious focus-lost invalidations.

In notifyFocusLost, I walk ancestors using a mask of FocusEvent or FocusTarget. Whenever a node matches but is itself a focus target, it is only skipped, and the walk carries on. So every FocusEventModifierNode all the way up to the root gets scheduleInvalidation on the focus owner. Event nodes above an enclosing focus target describe that outer target's state, not this one's, so they should not be invalidated here. The comment above the function says the same skipping behaviour, so it needs rewording too.

The fix is to return as soon as the walk reaches a node whose kindSet includes FocusTarget. I could add a flag and break out of both loops, but that is clumsier. An early return works because nothing after the nested loops needs to run, though I should confirm that. Nodes that are neither event nodes nor targets are still passed over by the mask check. A test should nest an event node inside an inner target that sits inside an outer target with its own event node. When the inner target loses focus, only the inner event node should be scheduled.